Outgoing Reactor Netty HTTP client calls are sometimes missed by tracing. When the request is sent from a Netty event-loop thread that has no trace context bound, no HTTP call step is recorded and no mtrace headers are sent downstream. Requests should be traced against the originating transaction whichever thread sends them, and with either kind of client, pooled or unpooled.

The woven method in HttpClientOperations reads host, port, uri() and requestHeaders(), then calls ReactorNetty10Helper.start(...). It stores the returned stat on the channel under VALVADEX_HTTPC. start probably depends on the thread-local context from TraceContextManager. On an event-loop thread that context is null, so stat comes back null and nothing is recorded or propagated. The doOnRequest path already stashes the caller's TraceContext on the channel under VALVADEX_TRACECONTEXT, so I can use that value here. When the current thread has no local context and the channel holds a TraceContext, I attach it only for the call to start() and detach it in a finally block. That way the event-loop thread never keeps a foreign context.

I only do this when getLocalContext() is null, so an existing context on the thread still wins. I check instanceof before casting, because the attribute may be missing or hold something else. A null channel skips all of it. The test should run a GET through both HttpClient.create() and a pooled ConnectionProvider. It should assert one step with the right host, port, url, driver and status. It should check that the server received the poid, spec, caller and traceparent headers, and that the channel's stashed context is cleared afterward. That cleanup probably happens elsewhere and still needs a look.